Push-button controls are laid out and painted from the wrong values. Their text is clipped, centred and aligned using fields named for padding and margin: the left padding serves as the width, the top padding as the height, and the right margin as the alignment. Submit and reset also call methods on the control's form as it is now typed, not on the select element that carries them. Button text should be measured and clipped to the control's content box and aligned by its text-align value. Submit and reset should still reach the form. Buttons should then render inside their own box, whatever padding or margins are set.

Today ButtonBehavior gets its metrics from control.getStyleMetrics() and the width available from control.getLayoutContext().computeExtraWidth(control). When it paints, it centres the text vertically using metrics.y plus half of metrics.paddingTop. It then clips to a rectangle of x, y, paddingLeft and paddingTop, and reads the alignment string from metrics.marginRight. Left, right and centre positions come from x and paddingLeft in the same way. These are padding and margin fields, not the content box. A button with real padding would clip to the padding amount, and the alignment would come from a margin slot. In isVisible, submit and reset are called directly on control.form.

In the reworked node model, form is declared as a Node. The LayoutMetrics values I need are contentX, contentY, contentWidth, contentHeight and textAlign. Node exposes getMetrics(), and FormElement holds submit() and reset() as package-level methods. So I switch every read to the content fields: contentY + contentHeight/2 for the vertical centre, the clip rectangle built from the four content values, the left edge at contentX + 1, the right edge at contentX + contentWidth − 1, and the centre at contentX + contentWidth/2. The alignment comes from metrics.textAlign. For the width I use the box returned by control.getLayoutSize(), which should offer computeExtraWidth the way Block does. I still need to check what getLayoutSize returns for a control inside an inline parent.

For submit and reset I cast form to FormElement. I do this instead of moving submit/reset up to Node, which would put form actions on every node. The cast works only if every form a button can have is a FormElement. I should check where form is assigned: FormElement sets it on its options, but other assignments need a look. Both methods are currently empty, so the visible behaviour there does not change. The alignment test stays an identity comparison with "left", "right" and "center", so textAlign has to hold those interned literals, or nothing is drawn. I need to confirm whoever fills textAlign does that.

A test should lay out a button that has nonzero padding and margins. It should check that the clip equals the content rectangle and that the text is centred on contentHeight. It should also check that text-align left, right and center put the text 1 px inside the left edge, 1 px inside the right edge, and at the midpoint. Width should stay capped at the available width, as in the existing comment's example of 50 px text in 230 px giving 52.